The MarketingProgramCode constructors take parameters named `str` and `i`, which say nothing about what they hold. The parameters should carry meaningful names: the code, and the mask of decoded fields. Then anyone reading the class or the serializer calling it knows what each argument means without tracing it.

MarketingProgramCode has two constructors. The public one takes a single `str` and stores it in `code`. The serializer-only one takes `i`, `str` and a SerializationConstructorMarker. It throws a missing-field exception through PluginExceptionsKt.throwMissingFieldException when bit 0 of `i` is unset, and otherwise stores `str`. The names hide the meaning. `i` is really a bitmask of which properties were decoded, and `str` is the code itself. I'll rename them to `seen` and `code`. That matches the `seen` convention the sibling request classes are adopting for the same mask, so the codebase reads consistently.

This is a rename of parameters only. Behaviour stays identical: the `1 != (seen & 1)` check, the mask argument of 1 and the descriptor passed to the exception all stay as they are. Java parameter names aren't part of a call site, so callers such as HomeAssistantVerifyRequest and HomeContentUnderwriteRequest need no edits. A test should still confirm two things. Decoding with the code present yields it in `code`. A mask of 0 throws a missing-field exception.